The advancement trigger for a player interacting with an entity is out of step with the other criterion triggers. Its JSON-reading hook, its trigger signature, its loot-context helper call and its serialization parameter type still use older names that the base class and shared helpers probably no longer offer. The trigger should line up with its sibling triggers so it compiles and behaves like them again.

Today PlayerInteractedWithEntityTrigger overrides createInstance to read the "item" and "entity" keys. Its trigger takes a ServerPlayer2 and calls EntityPredicate.createLootContext, and its TriggerInstance.toJson takes a SerializeContext. The sibling triggers (PlayerHurtEntityTrigger, ChanneledLightningTrigger, LightningStrikeTrigger, PlayerKilledEntityTrigger) are being moved to a common shape. That shape has a deserialize(JsonObject, EntityPredicate.Composite, AdvancementCriteria) hook, trigger methods taking ServerPlayer, EntityPredicate.createContext for the loot context, and toJson(GsonSerializer2). This class probably no longer overrides the hook SimpleCriterionTrigger calls, and its other names no longer resolve. I could keep the old names as adapters, but that would leave this one trigger diverging. Renaming to match the siblings is simpler.

The behaviour should stay the same. The same JSON keys are read and written, the loot context is still built once per call and shared across instances, and matching still requires both the item and the entity predicate. Entity2 stays as the entity type, as in the siblings. The "createInstance reads…" comment now names a method that won't exist, so it should probably be reworded. Any call sites that pass a ServerPlayer2 into trigger need a look. A test should show that a criterion parsed from JSON round-trips through toJson with the same "item" and "entity" content, and that trigger fires only when both predicates match.